The system audio player leaks and misreports state. When setting up a source fails, the half-built MediaPlayer stays in the field. The Uri path never reports "preparing" the way the String path does, and it leaves the state wherever it was on failure. Errors during playback are not routed back to the player. Pausing leaves progress updates running. release() only resets the state and drops audio focus, leaving the native player alive. Both loading paths should behave the same, failed setups and release() should free the player, and pause should stop progress reporting.

Right now both loading overloads build a MediaPlayer and register the prepared, buffering-update and completion listeners. Neither registers an error listener, so playback errors never reach this class. The String overload sets playbackState to 2 before preparing. Its catch block sets the state back to 1 but, as its own comment says, leaves the half-built MediaPlayer in the field. The Uri overload never sets 2, so the state stays 1 until onPrepared, and its catch block only prints the stack trace. In pause(), the state goes to 5 and the player pauses, but progressTicker keeps running, so progress callbacks keep firing while paused. release() only sets the state to 1 and drops focus, which is why native players pile up.

I'll make the two overloads match: register this as the error listener in both, set playbackState to 2 in the Uri path before onPreparing, and in both catch blocks release a non-null mediaPlayer, null the field and set the state to 1. The null check matters because the exception can be thrown by the constructor itself. Registering this as the error listener probably means the class has to implement MediaPlayer.OnErrorListener with an onError that does something sensible, and I need to check that. In pause() I stop progressTicker right after pausing. For release(), I'd rather call the existing reset() than copy its teardown, since it already frees the MediaPlayer and resets the state. I still need to confirm it leaves playbackState at 1 and is safe to call when mediaPlayer is already null.

Tests should cover several cases. A bad data source through either overload should leave mediaPlayer null and the state at 1. A Uri load should report state 2 while preparing. Pausing should stop progress callbacks. release() should leave no live MediaPlayer, and calling it twice should not throw.